The location list adapter no longer builds against the project's current shape. The voucher and branch models now live in a different package, and header rows share a common title view id. The adapter should compile and keep showing the "available locations" header and branch rows correctly.

Right now the adapter imports Voucher and VoucherBranch from the data.model package. The models now sit in au.com.selrenor.android.model, where the branch type is called Branch. VoucherListAdapter already points at the new Voucher package. I'll import Branch under the alias VoucherBranch. That way every existing use of VoucherBranch in the class, such as the branches list and the holder's bind, stays as it is, and I don't have to rename through the file. The header row (position 0) sets its title with findViewById on R.id.ctvWallet. WalletAdapter's header now looks up its title through ResourceIds.u, so I'll use that shared id here as well. The short name `u` is unclear, but it is the one the other header code uses.

The risk is that the inflated header layout doesn't actually carry that id. Then findViewById returns null, and setText crashes on the first bind. I still need to check the header layout this adapter inflates. A test should check two things. Position 0 shows R.string.available_locations. Every later position binds branches[position - 1] through VoucherViewHolder, with no off-by-one at the last row.